DeviceAttrFragment, like several other screens, switches behaviour on bare integers for the fragment type. Here 4 means device attributes and 5 means alert attributes, and only a comment says so. Some names are also unclear: a helper called topTimer actually stops the polling timer, and a boolean parameter is called bb. Anyone reading or extending these screens has to guess what the values mean, and the integers can drift out of sync across fragments. The code should say what it means without any change in behaviour. This is a readability cleanup that makes future edits less error-prone.

Right now DeviceAttrFragment reads fragmentType from its arguments and compares it with literal integers. It loads device attributes through getAttribute when the value is 4, and alert attributes through getAlertAttr when it is 5. The refresh layout appears only when the value is 4 and typeId is exactly "3" or "4". Only an inline comment explains the numbers. The same pattern shows up elsewhere: MapFragment uses 0 and 1, AlertFragment uses 2 and 3, and start types and event types are also passed as raw ints. The fragment-type values look like one shared enumeration spread across screens, so they belong in one shared place.

The shared Constants class in the zxinglibrary utils package is already in use. I'll name the two values here FRAGMENT_TYPE_ATTRIBUTE_DEVICE and FRAGMENT_TYPE_ATTRIBUTE_ALERT and replace all three comparisons with them. Those values need to stay 4 and 5. Whoever launches this fragment probably still puts a raw 4 or 5 into the bundle, so changing the numbers would quietly stop both the loading and the refresh controls. I'm not switching to a Java enum or an IntDef. Bundles carry an int, every caller would have to change, and this is meant to be a pure rename. The typeId strings "3" and "4" stay literal. They are a separate domain and the comment already explains them, so this isn't the place to give them names.

The timer helper topTimer becomes stopTimer. It has three callers: the success branch of the refresh callback, the timeout branch inside the timer task after 10 seconds, and onDestroyView. Its body stays the same. It cancels the timer, sets mTimer to null so a later null result can start a fresh one, and does nothing when there is no timer. In onDestroyView the call still has to run before super.onDestroyView, so the ticks don't reach a presenter that has already been dropped. The bb parameter of showViewAttris becomes isRefresh, which matches what attrAdapter.addAll does with it.

Other files in the same sweep use constants for their own values: MapFragment, AlertFragment, AlertDetailFragment's event type, and the search start type. I need to check that Constants defines every name with exactly the old numbers. I also need to check that nothing else calls topTimer. It is private, so a compile will catch any caller I miss. The showViewAttris rename touches only the parameter name, so the interface method signature is unaffected.

Tests should confirm that behaviour hasn't changed. A fragment started with type 4 and typeId "3" shows the refresh layout and calls getAttribute with refresh true. With type 5 it calls getAlertAttr and shows no refresh controls. A null typeId hides them. A test should also assert that the two constants equal 4 and 5, so a later edit to Constants can't break launchers that still pass literals.